The saved-dialog-state bundle keys in CyreLinManager are private, so DialogStateLifecycleCallbacks repeats every "magnet_ad_*" key as its own string literal. A typo or rename on either side would quietly break restoring the ad dialog after activity recreation. Both sides should read and write the same key definitions, with no change to the key values.

CyreLinManager declares nine private constants for the ad dialog state keys, among them KEY_WAS_SHOWING, KEY_IMAGE_URL, KEY_STORES and KEY_TRACKER_CLICK_URL. DialogStateLifecycleCallbacks cannot reach them, so it spells out the same strings by hand. It writes them in onActivitySaveInstanceState and reads them back in onActivityCreated. Nothing ties these literals to the constants. If someone edits one side and misses the other, the bundle written on save no longer matches what restore reads. The restore would then fall back to defaults such as a null clickUrl or an empty stores list, or skip the restore entirely because the was-showing flag is missing. Nothing would fail loudly.

I can widen the constants from private to internal and have the callbacks class refer to CyreLinManager.KEY_*. The other option is moving the keys into the callbacks class, but the manager already owns the dialog state, so it is the natural owner of the keys too. The callbacks class is itself internal, so internal visibility is enough and keeps the keys out of the public API. The string values stay exactly the same, so bundles written before this change still restore. I still need to check the rest of the module for other copies of these literals. A test should round-trip a full AdDialogState through a Bundle, saving and then restoring it, and assert that every field survives.